The shared lambda class that backs both the app scaffold content and the floating player panel header has field and parameter names that contradict what they hold. In the header case, the icon lives in a field whose name says "actions", the actions live in one whose name says "subtitle", and the title parameter is called "subtitle". The header case also contains a statement whose result is thrown away. Anyone maintaining this class is misled about which value reaches which argument of the header. The names should match the values they carry, the dead statement should go, and behaviour should stay exactly the same.

The class serves two purposes, selected by classId. With 0 it holds a modifier, top bar, container color, window insets, backdrop and content, and it builds a Scaffold. With 1 it holds what PanelHeader_8V94_ZQ needs: a string, a color, an icon lambda, an actions lambda, onBack and onClose. The fields are shared, so each name joins the two meanings with "Or". modifierOrTitle, insetsOrOnBack and backdropOrOnClose are accurate. topBarOrActions and contentOrSubtitle are not. The second constructor stores icon in topBarOrActions and actions in contentOrSubtitle. Its first parameter is called subtitle but goes into modifierOrTitle, and invoke passes it as the first argument to PanelHeader_8V94_ZQ. The class comment calls that value just "the string".

The cause is only naming. The values are wired correctly: invoke hands the third and fourth fields to the header in icon, actions order. The labels are what is wrong. My fix is to rename the two fields to topBarOrIcon and contentOrActions, rename the constructor parameter to title, and have the doc comment say "title". The other option would be to reorder which field holds which value so the existing names fit. That would touch the wiring, for no gain, and there is no subtitle anywhere in the header call for contentOrSubtitle to describe. Renaming keeps each assignment and each read exactly where it is.

In case 1, invoke calls ((Number) changedArg).intValue() and discards the result. The flags passed to the header come from Updater.updateChangedFlags(1), not from changedArg, and the comment above that call already explains that only bit 0 is set. The statement has no observable use. Its only possible effect is an exception when changedArg is null or not a Number. The composition runtime probably always passes a boxed Int here, so removing it should change nothing in practice. I still want a quick look at how invoke is reached before I rely on that. The default branch reads changedArg itself, so that path is unaffected.

These fields are public final. Any other code that reads topBarOrActions or contentOrSubtitle by name will stop compiling after the rename. I need to search the project for those names and update every use. The sibling synthetic lambda classes are getting the same kind of cleanup, such as classId, first, second and flag in the radio button preference lambda, and classId in the quick settings lambdas. So this class should follow the same style, and I should check that nothing crosses between them.

Edge cases are few because the runtime logic does not change. The classId 0 path must still pass the top bar to CardKt.Scaffold_bzZsJEA. It must still build the content wrapper with the fixed key 2031865399, wrapping the backdrop and content. It must keep the trailing arguments 0, 48 and 508. The classId 1 path must still cast modifierOrTitle to String, insetsOrOnBack to Function0 and backdropOrOnClose to Function1. The unused changed argument of the second constructor stays unstored, as its doc says.

A test should pin the mapping so a later rename cannot quietly swap slots. For classId 1, it should construct the lambda with distinct title, color, icon, actions, onBack and onClose values. It should then check that the header receives them in that order, with flags equal to updateChangedFlags(1). For classId 0, it should check that the top bar reaches the scaffold's top bar slot and that the content ends up inside the wrapper. A compile-level check that no references to the old field names remain would cover the rest.